Tests that tap a tab of the main screen's bottom navigation are flaky. The navigation selects its first tab only once its icons have loaded, so a tab tapped before then is overridden and the screen goes back to Home. Only one test waits for this today. Every test that taps a bottom tab should do so reliably.

In MainShellTest I already handle this. I reach into CustomBottomNavigationView's private viewScope field by reflection and take the scope's Job. I wait until that Job has no children left, which means the icon-loading setup has finished and the first tab is selected, and only then tap tab_me. ImTest, ProfileTest and ExploreTest tap tab_message, tab_me and tab_live straight after setup(). They race that same coroutine, so their tap can be undone and the wrong tab ends up showing.

I'll move the wait into a shared helper on StartTest. It takes the activity and a tab id, waits for the setup Job, then taps bottomNavigation.getItemView(tab) instead of findViewById. MainShellTest and all the other call sites then use it. Copying the reflection into each test would spread a brittle field-name lookup around. If viewScope is renamed, one place breaks instead of several. The tests should still assert that the tapped tab ends up current, for example that viewPager shows item 3 for Me and that the Explore or Me fragments appear.